The sync task base classes don't fit the rest of the app. Their constructors take a callback type that doesn't match the plain `(Resource<T>) -> Unit` lambdas our Kotlin resources pass in. They also expect network calls of a type the API layer doesn't return. The resources built on these tasks can't wire up cleanly.

These base tasks should accept an ordinary Kotlin function callback and work directly with the Retrofit calls and responses the API interface produces. The caching, loading and sync behaviour should stay exactly as it is now.

Today BaseSyncTask opens the default Realm and reads the cached value with loadFromDb. It reports loading through the callback when one is given. It then executes createUpdateCall() and hands that response's body() to shouldUpdate without checking isSuccessful. Only if shouldUpdate says yes does it execute createCall() and act on isSuccessful. The callback is typed as a `Continuation` with a `Unit` from packages whose names are unclear. The calls and responses are typed as `Observable` and `ApiResponse`, also from unclear packages. None of these match what the Kotlin subclasses supply. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit. The API methods hand back retrofit2.Call, whose execute() yields retrofit2.Response with isSuccessful() and body().

The flow is already synchronous execute() on our executors, so I'll type against Call and Response directly instead of adding an adapter or a reactive layer. The callback becomes Function1. I keep the `? super Resource<? extends RequestType>` variance so lambdas typed on the concrete Resource still fit. None of the logic moves. The null-callback skip stays. So does the unchecked update response, where a failed update call may give shouldUpdate a null body. The skip path that delivers the cached value as success also stays.

The same swap belongs in BaseListSyncTask and SingleResourceTask, and in every subclass's createCall override. The API interface probably needs its return types checked too. FacultyResource overrides createSingleCall while this base declares createUpdateCall, and that still needs a look. A test should use fake Calls returning Response.success and Response.error. It should check that loading arrives before success, that shouldUpdate false skips createCall and delivers the cache, and that an unsuccessful update response passes a null body to shouldUpdate.